Three screens that request location fixes (MainActivity, MapViewActivity and SellingPointMapViewActivity) each repeat the same inline rule for picking a provider: GPS if the device has it, otherwise the network. Keep that behaviour, but define the rule once so the three screens cannot drift apart.

Today each of the three activities builds its provider string inline. It asks getPackageManager().hasSystemFeature(PackageManager.FEATURE_LOCATION_GPS) and picks LocationManager.GPS_PROVIDER or NETWORK_PROVIDER. The result is then passed to requestLocationUpdates with a 1000 ms interval and zero distance. The copies are identical, so a later tweak to one, such as a different fallback, would probably miss the others. The Global helper class already holds shared static utilities like the API URL lookup. I'll add a static method there that takes a Context and returns the provider name.

Taking a Context rather than a PackageManager keeps the call sites short: each activity passes this. The activities keep their own LocationManager lookup, interval, distance and listener. Only the provider expression moves.

Global needs an import for LocationManager. The two map activities need an import for Global, and MainActivity should get a check that it can already see Global. Their PackageManager imports may become unused.

A test should pin down that the method returns "gps" when the feature is reported and "network" when it is not.